Tapping "share" in the meeting info dialog closes the dialog, but the call screen behind it never gets the share request. The listener still uses the old action-handler type and an unclearly named close call, while the other meeting dialogs now talk to their parent through the shared message handler. Sharing from meeting info should reach the parent again, and closing should stay the same.

For kind 0, `ActionClickListener2` calls `N0()` on `MeetingInfoDialog`. For kind 1, it calls `N0()` first, then reads `parentFragment`, and hands an old-style `Message` to `handleAction` only if the fragment is an `AnyActionHandler`. There are two faults. The parent is read after the dismissal, and dismissing probably detaches the dialog, so the fragment can already be null. The parent screen also now appears to listen through `MessageHandler` with `Message2`, which is what the kick, share and host-option listeners use. So the `AnyActionHandler` check most likely never matches, and the request is dropped without any error.

My plan is to call `dismiss()` in both branches. In kind 1 I capture `parentFragment` before dismissing and check it against `MessageHandler`. I send the request through `ActivityUtils.sendMessage`, like `ClickDispatcher`, with a null key, "share_meeting" and an empty payload. I could call the handler directly, as the Java listeners do, but routing through the shared helper keeps the Kotlin dialogs consistent. I keep the explicit null and type guard so that a non-handler parent still only dismisses. Any kind other than 0, 1 or 2 still throws, as its comment says. Tests should check three things: kind 1 with a `MessageHandler` parent delivers exactly that message once and dismisses; a parent that is not a handler only dismisses; and kind 0 only dismisses.